On the home screen, when a request comes back with an empty response body, the callback simply returns. The pull-to-refresh spinner keeps spinning and the progress dialog stays up, so the screen looks stuck. Every way a response can end should clear these loading indicators. That includes the error-result path, which hides the dialog but leaves refreshing running.

In several `onResponse` callbacks in `HomeActivity`, the code reads `response.body()` into `baseResponse`. If that is null, it returns straight away and cleans up nothing. Whatever loading state the request started is left running: the progress dialog, and probably the refresh indicator. In the first callback, the `getResult() == 1` branch calls `dismissProgressDialog()` and shows the description as a toast. It never calls `finishRefreshing()`, so a pull-to-refresh that ends in an error probably never stops spinning.

My fix is small and local. I will call `finishRefreshing()` and `dismissProgressDialog()` before the early return in each of the three null-body checks, and add `finishRefreshing()` to that error branch. I could move the cleanup into a shared helper or a `finally`-style wrapper. But the other branches chain into further requests or store state for a replay, and they decide for themselves when loading ends, so blanket cleanup could stop the indicator too early. I still need to check that both methods are harmless when nothing is showing or refreshing. A test should feed a null body and an error result to each callback and assert that both indicators are cleared.